The image-loading call in BaseInfoBannerAdapter uses unclear one-letter Glide methods that are hard to read and review, and probably do not match the published Glide API. Rewrite it with Glide's normal, readable API and keep the banner behaviour the same, including the gender-based placeholder and error images.

Right now onBindView returns early when context is null. Otherwise it runs a Glide chain written as b(context).a(requestUrl), then a(...) and b(...) with the same drawable, then l().m(), and finally a(holder.imageView). The drawable is icon_recommend_empty_boy when gender == 1 and icon_recommend_empty_girl otherwise. Nobody can tell what these names do without guessing, and they probably will not build against the real library. From their position and the arguments they take, they map to with, load, placeholder, error, centerCrop, dontAnimate and into. The other adapters and view holders follow the same l/m pattern and will get the same fix, so every call site should use one mapping.

I will keep the early null-context return, the gender ternary, and the order of the options, so nothing changes for the user. I am not adding a shared helper, because some call sites set different options. A test should bind once with gender 1 and once with another value, then check which placeholder and error drawables are used. It should also check that a null context starts no load.